Several composables in the funkComponents package are named like ordinary functions: editableTextBox, errorTextBox, gradientGlowButton, datePickerField, borderButton. Compose convention expects Unit-returning composables to be PascalCase, like nouns. Other components in the same package, such as OkCancelDialog and BackTopAppBar, already follow it. The mixed naming confuses readers and probably trips the Compose naming lint. The components should take PascalCase names, and every screen that uses them should be updated to match. This includes the customer details screen, with its name fields, birthday picker, error box and submit button. Behaviour must not change at all.

The customer details content imports datePickerField, editableTextBox, errorTextBox and gradientGlowButton from funkComponents and calls them directly. Two editableTextBox calls cover first and last name. datePickerField has its maxDate set to today minus 18 years. errorTextBox shows only when errorMessage is neither null nor empty. gradientGlowButton is driven by isButtonEnabled and isLoading. These lowercase names read as value-returning functions, which goes against the Compose rule for emitting composables. They also sit oddly beside the package's own OkCancelDialog and BackTopAppBar.

I'll rename the declarations in funkComponents to EditableTextBox, ErrorTextBox, GradientGlowButton, DatePickerField and BorderButton. Then I'll update the imports and call sites in this screen. I'm not adding wrapper aliases that keep the old names around. The package is internal to the app, so a clean rename is simpler than a deprecation path. Keeping the old names would also leave the lint issue in place.

Every other screen that uses these components has to move with them: signup confirmation (which also uses BorderButton), house number, ICCID entry and forgot password. There are probably more, and a project-wide search for the old identifiers should find them. Kotlin resolves these calls by name, so any call site I miss fails to compile instead of misbehaving quietly. The arguments stay exactly as they are, both named and positional. That means the ErrorTextBox calls that pass Modifier, false and the message positionally stay valid. None of the conditions change: the 18-year limit, the null-or-empty and null-or-blank error checks, and the enabled and loading flags all carry over. Tests and previews that reference the old names need updating too. Beyond a successful build, a UI test of this screen should still show the error box only for a non-empty message and the button enabled only when isButtonEnabled is true.